NullSerializer2 refers to Jackson through short, unclear names: an annotation `g`, a method `a`, a provider type `w`, and a generator call `h()`. These don't line up with the Jackson API that the serializer base now uses. It should use Jackson's real names so it builds, overrides correctly and is still recognised as a standard serializer.

Today NullSerializer2 extends TypedSerializer<Object> and carries the annotation `org.codehaus.jackson.map.annotate.g`. It overrides `a(Object, JsonGenerator, w)` and writes `jgen.h()`, ignoring the value. TypedSerializer now extends JsonSerializer and exposes `handledType()`, and it checks for `JacksonStdImpl` in `isStandardImplementation`. So the `@Override` on `a` no longer matches anything. The `g` annotation would also no longer mark this class as a standard implementation. I rename to `serialize(Object, JsonGenerator, SerializerProvider)`, call `writeNull()`, and annotate with `JacksonStdImpl`. I also fix the Javadoc mention of "the a method". I keep the fully qualified names, as ToStringSerializer does, rather than adding imports, so the sibling serializers stay uniform.

Behaviour should not change. The value is never read, so a null value is fine, and the single INSTANCE stays. Other serializers still using the short names probably need the same treatment, and that still needs a look. A test should pin two things: serializing any value, including null, emits a JSON null, and `isStandardImplementation(NullSerializer2.INSTANCE)` returns true.